The picker dialogs' Cancel button class, like several other composable bodies and click handlers in the app, is still built on the project's own function-object base and interfaces, with short method names and a homemade unit value. It should use the standard Kotlin function types and the Kotlin Unit, so that it interoperates directly with Kotlin-typed callers and is consistent across the codebase.

Today W0_2 extends d3.j_2 and implements c3.e_2, the two-argument function interface. Its body lives in k(p1, p2) and returns Q2.j_2.a as the unit value. It checks the changed flags against 11 and skips when the composer can skip. Otherwise it remembers an onClick for the dialog flag held in state, picks the cancel or time-picker label by kind, and passes onClick to K2.j cast as c3.a_2. Related classes such as N_2, e_2, ClickAction and ConfigureActivityLambda are moving to kotlin.jvm.internal.Lambda with Function0 and Function2. This class has to follow, or anything that now expects a Function2 will not accept it.

The change is a type swap only. The class extends Lambda and implements Function2. k becomes invoke. Every Q2.j_2.a becomes kotlin.Unit.INSTANCE, and the cast on onClick becomes Function0. The skip test, the remember key 1157296644, the label choice by kind, and the flags 805306368 and 510 passed to K2.j all stay the same. The super constructor argument probably stays the arity, which still needs a look. I also need to check that K2.j's parameter and the remembered lambda are Function0 by now, or the cast fails at runtime. A test should show that kinds 3 and 5 get the plain label and kinds 4 and 6 the 18sp one, that clicking clears the dialog flag, and that invoke returns Unit.